The headless test helper can only start the MIDlet and wait for the main menu, and tests reach into RecordStore directly to seed or read saves. That duplicates boilerplate and makes some tests impossible to write. One example is a test that stores settings before the game reads them at startup. Another is a test that pauses with the pound key. The helper should support these cases so new menu, options, pause and help tests stay short.

Today `start()` calls `Headless.main` with in-memory RMS and then blocks until `PlatformGame.gameState == 1`. An options test needs to put a settings record into store "c" after the emulator is up, since RMS is "memory", but before the game finishes its own startup and reads those settings. With launch and wait fused, there is no gap to do that in. So I'll split out a `launch()` that only calls `Headless.main`, and keep `start()` as launch plus the wait. Existing callers are then unaffected. The timing is a little delicate: the record probably has to land before the MIDlet reads store "c", so the options test should assert the loaded values and catch it if that ever races.

BossTest and GoalTest each open a RecordStore, add or read record 1 and close it. I'll move that into `addRecord(store, bytes)`, which opens with create=true, and `record(store)`, which opens with create=false and returns `getRecord(1)`. Both tests then drop their RecordStore import. Pause and help tests press the pound key, so I'll add `POUND = Canvas.KEY_POUND` next to `LEFT_SOFT`. The new tests themselves cover the helpers: seeded settings are read back, toggled options are stored, and Continue loads the saved level.